Long-pressing an item in the B18 parameters list should open the tolerances dialog for that parameter. Right now the listener that does this is tied to a chart host type. It reads that host's chart mode and mode-specific id tables and calls a parameter-info method. So it can't serve the B18 fragment. Make the long press work on the B18 fragment's page, using the right per-page id table.

Today ItemLongClickListener10 holds a ChartHost. It takes the item name from the host's list adapter and switches on chartMode. For positions in modes 1, 2, 3 and 7 it reads the id from paramIdsMode1/2/3/7, then calls showParamInfo. Any other mode just returns true. B18ParamsFragment needs exactly this behaviour. Its state uses different names, though: the page is itemIndex, the tables are indexes1, indexes2, indexes3 and indexes5, and the action is showTolerancesDialog. So I'll retype the owner and constructor to B18ParamsFragment and point the switch, table reads and call at those members. I'm keeping the case values 1, 2, 3 and 7, with case 7 reading indexes5. The sibling listeners use the same 7-to-5 mapping, so I'll match it rather than invent a new numbering. The comments will talk about pages rather than chart modes.

Edge cases stay as they are. Position must be in range for the chosen table, and unmatched pages still consume the press without showing anything. Elsewhere, B18ParamsFragment's onActivityCreated has to register this listener, and the fields and method it uses need to be reachable from the package. That probably needs a check. A test should check that a long press on page 7 passes indexes5[position] with the item name, and that other pages return true with no dialog.